When a returning user's push token has changed since the last launch, the splash screen can register the terminal twice. The user may then be shown the register screen or have home opened twice. It should register exactly once, go straight home, and leave the server's terminal holding the newly stored token.

Today the callback in getFirebaseToken compares the fetched token with sessionManager.getFirebaseToken(). On a change it saves the new token and calls setTerminal() directly. The comment there says setTerminal sends the stored token, which is why it saves first. The trouble is that the end of the splash animation also registers the terminal, going by the new comment. A changed token therefore starts a second registration running beside that one, and the two race. The losing path can then show register_layout to a returning user or start MainActivity a second time.

Rather than guard setTerminal against concurrent calls, I want the token callback to stop registering at all. It will only save the new token and clear the stored "terminalId". The animation's end then re-registers with the new token, probably because it treats an empty terminal id as unregistered; I still need to confirm that. If the animation has already ended, the re-registration happens on the next launch. The unchanged-token and failed-fetch paths stay as they are. The comment in onCreate needs wording to match.

A test should set an older token and a stale terminal id, then relaunch. It should assert that MainActivity starts, that the register layout is not shown, that the server's firebase_token for the stored terminal equals the saved token, and that no second activity starts afterwards.